The view binding classes, the splash screen binding among them, depend on an interface named a_2 and a lookup helper b_2.a from a package c4, and they read view ids from R.ViewIds. None of these names say what they are. The bindings should use the standard AndroidX view binding contract and helper and the normal R.id resource ids. That makes them readable, consistent with the library bindings, and maintainable against the real toolkit.

At present ActivitySplashBinding implements a_2. Its bind step looks up anwb_logo_iv, splash_image and top_guideline one after another through b_2.a(rootView, id). The ids come from R.ViewIds. The first null result breaks out of the missingId block with id still naming that view. The lookup almost certainly does what ViewBindings.findChildViewById does, and a_2 probably plays the ViewBinding role, but the names hide this. R.ViewIds is also not the usual generated resource class. I will import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, call findChildViewById, and take the ids from R.id. I will not rename c4 or write a wrapper. That would keep a private abstraction over something AndroidX already provides, and the library bindings such as CheckmarkListItemBinding already read R.id.

The lookup order, the null checks, the break-out, and the rule that topGuideline is looked up like any other view all stay as they are. So the reported missing id should not change. The same swap applies to the other bindings: safety check, location search, phone number input, and the button and list item bindings. Still to check: the viewbinding dependency is on the build path, R.id has these three ids, and nothing else uses c4 before it goes. A test should inflate the splash layout and bind it without error. It should also check that a layout missing splash_image fails and reports that id name.